On the second registration step, an empty server reply or an unparseable JSON reply leaves the progress dialog spinning with no message. Also, passwords containing symbols (such as "abc#2345") are rejected as "密码格式不正确!", even though the stated password rule allows symbols. Both should be fixed.

In the `onSuccess` handler, an empty or null `content` returns early and a `JSONException` is only printed. In both cases `progressDialog` is never dismissed and the user gets no feedback. I'll dismiss the dialog and show "服务器繁忙!" with `ToastUtil.show` at `Gravity.TOP` in both branches, so the handler's failure exits all report the problem the same way. I'm not tying the fix to the failure callback; the JSON and empty paths still need their own handling.

The password check uses `^[a-zA-Z0-9]\w{5,16}$`. That requires an alphanumeric first character and then only word characters, so any symbol other than an underscore fails. I'll change it to `^\S{6,17}$`. This keeps the same overall length of 6 to 17 characters and accepts any non-whitespace character. I'm not adding a whitelist of symbols, because the rule only says symbols are allowed. Spaces stay rejected.

The test fills in the nickname and a password with a symbol, leaves the code empty, and clicks next. It expects the latest toast to be "验证码不能为空！", which shows the password is no longer what gets reported. I should check how the validation order decides which message wins.